The home page's chapter and knowledge-point model duplicates the one chapter practice already uses. The two hold the same data, so they can drift apart, and the home page's expandable chapter list cannot share loaded chapter data with chapter practice. The home page should use the chapter-practice chapter type instead of its own copy.

HomeExpandAdapter extends ExpandAdapter<ChapterDomain, KnowledgeDomain>, and its children() returns group.getKnowledgeList(). Today ChapterDomain declares its own chapterId, chapterName and a List<KnowledgeDomain>. I am reducing ChapterDomain to an empty subclass of ChapterList.ChapterListBean. Keeping the ChapterDomain name means callers that use it as a type still compile. After the change, getKnowledgeList() is inherited and probably returns List<KnowledgeListBean>. So the adapter's child type has to change to ChapterList.ChapterListBean.KnowledgeListBean, both in the generic parameter and in the return type of children(). The KnowledgeDomain import goes away here.

Other code still needs a check. Any child view binding, click handler or intent extra that expects KnowledgeDomain must move to KnowledgeListBean. I also need to confirm the bean's getters and field names match what the home screen reads, including the JSON field names if it is parsed from a server response. Whether KnowledgeDomain is still used anywhere, or can be deleted, needs a look. A test should check that children() returns the parsed knowledge list for a chapter. It should also cover a chapter whose list is null or empty, since ExpandAdapter may not handle that.